Point-in-time restore from the transaction journal and replica catch-up from the journal do not work against the current storage layer. The journal reader still depends on older file, reader and store types. It also mishandles a reader that is not open or has run out of data. When asked for a transaction range, it picks the wrong segment. The goal is a reader that lists and parses journal segments, restores a database to a given transaction, and streams records over a range, including across chained segments. Replicas and restores depend on this.

The journal reader, RPM, lists the journal directory and keeps non-empty files whose names end in ".odr". It turns each one into a JournalSegment by reading the header and the last transaction ID, which sits 12 bytes before the end of the file. It also notes whether a matching "<fromTx>.odb" snapshot sits beside the segment. Restore copies the snapshot to "<toTx>.odb" next to the source database, opens it as a replay store, and feeds records through a replayer until one is rejected. All of this is written against the older file, reader and store types. The rest of the core has moved to FilePath, FileReader, MetamodelStore, QueryManagerFactory, RequestHandler and AbstractCompiler, and the journal writer and the replicator are moving with it. So I port the reader to the same API. Method calls follow the new names: listPaths, length, childPath, prepare, copyTo, readBytes, processReplay and getStorageName.

Two logic faults are worse than the type mismatch. In readNext the guard is "reader == null || !reader.isAtEnd()", so a null reader goes straight into a read call. The intent is the opposite: read records only while a reader exists and still has bytes left. I make the guard "reader != null && reader.remaining() > 0", so control falls through to the code that advances to the next segment. The second fault is in range positioning. Once the right segment is found by fromTx, the old test gives up when toTx fits inside the current segment and that segment is not chained. That is the normal case. It should give up only when toTx lies beyond current.toTx and the next segment in the sorted array is not chained on. The bounds check on segmentIndex + 1 matters here, because the newest segment has no successor.

Opening the replay store also changes. The old code set the store to exclusive and started it. The new store type loads instead, and I call load(false). I should probably check that this gives the same one-writer behaviour during replay. When readNext rolls into a new segment it reopens the replay store by its storage name.

The base class no longer seems to hand the config to subclasses the way the old one did. restoreTo and openReplayDb need it, so I keep a final config field set in the constructor. The replicator follows the same pattern. The journal file name now comes from source.getName() alone, because the new BaseFile probably has no alias. For a database that used an alias, this moves the journal directory to a new place. That is worth confirming before I rely on it. The snapshot copy in restoreTo becomes backup(config, target). Other code that calls RPM needs the same type updates: the journal writer RQC, which uses getJournalDir, and the replicator RPR, which shares the replayer.

Edge cases: files of length zero and files without the ".odr" suffix are still skipped. Segments whose header or name cannot be parsed are still dropped quietly. readNext still reports the end of data when checkHeader fails on a record header. findSegmentFor still returns null for a transaction outside the range, and restoreTo then returns null too. A replay that fails part way still hands back the partly replayed file and logs a warning.

The test should run a master with journaling on and a replica set up to copy it. It needs to check three things: that the replica catches up from the journal, that it follows the live feed, and that it catches up again after a restart. It should also restore to a chosen transaction and check that the file "<tx>.odb" holds exactly the data committed up to that point. One case should cover a range that spans a chained segment, and teardown should wait for the replicator threads to stop.